The variable symbol settings screen calls the preference framework through short, opaque method names such as b().I(), a(key), e(resId) and c_(resId). It is hard to tell from them what each call does: which one registers the change listener, loads the XML, looks up a preference or formats a warning. The screen should use the framework's descriptive method names, as the other settings fragments are doing, while behaving exactly as it does now. That means the same listener timing, summary updates, length limits and validation messages, so the code can be read and maintained safely.

Today the fragment registers itself as a shared-preference listener in onResume and unregisters in onPause, in both cases through b().I(). The create-preferences hook is an empty override named a(Bundle, String). In onCreate it inflates R.xml.settings_variable_symbol with e(...) and fetches the two EditTextPreferences for the minimum and maximum length with a("..."). It then wires up RangeInputValidators and builds a PreferenceSummaryUpdater over b(). The inner validator builds its error text with this.a(resId, min, max) and this.c_(resId). Nothing here is broken in behaviour. The problem is that none of these names say what they do, and the other settings fragments are moving to the framework's readable API at the same time.

The mapping follows from how each call is used. The object whose shared preferences get the listener, and which is handed to the summary updater, is the preference screen, so b() becomes getPreferenceScreen() and I() becomes getSharedPreferences(). The one-argument a(key) that returns a Preference is findPreference. e(resId) right after super.onCreate is addPreferencesFromResource. The empty two-argument override is onCreatePreferences. On the fragment, the formatted a(resId, args...) is getString with format arguments, and c_(resId) is plain getString.

Elsewhere the listener is being attached through getPreferenceManager().getSharedPreferences(). I could switch this file to match, but I'd rather keep the screen-based lookup it already uses, so the rename stays a pure rename. The two probably resolve to the same store, but I won't change which object the listener is attached to under the cover of a naming cleanup. For the same reason, registration stays after super.onResume() and unregistration stays after super.onPause() in this file, even though some sibling fragments unregister before calling super.

There are edge cases to keep. getPreferenceScreen() must be non-null when the summary updater is built. That holds because addPreferencesFromResource runs first in onCreate, and the order stays as it is. onSharedPreferenceChanged can fire for keys that are not on this screen, and findPreference then returns null, just as a(key) did. Whether updateSummary tolerates null still needs a look, but the rename doesn't change that. The casts to EditTextPreference depend on the XML types and are unchanged.

The validator's rules stay as they are. An empty value, a non-number, or a value below 0 or above 40 produces warning_enter_number_in_interval, formatted with getMinBound() and getMaxBound(). When the comparator returns a positive result against the other preference's value, reference_number_wrong_range is used. As the comment notes, for the minimum that means a minimum above the stored maximum is rejected (12 against 10), while equal values pass. Beyond this file, BasePreferenceFragment and the framework types have to expose these names, so onCreatePreferences must still satisfy the abstract hook. The sibling fragments in the same batch should get the same treatment.

A test should pin down the validation behaviour. An empty string, "abc", -1 and 41 should each give the interval warning with the right bounds. A minimum greater than the maximum should give the range error, and a minimum equal to the maximum should be accepted. It should also check that changing either length preference while the fragment is resumed updates that preference's summary, and that no update arrives after onPause.